In the search result fragments, several Android framework values are written as bare numbers, for example a toast duration of 0. A reader has to know what each number means. These should be replaced by their named constants so the code is readable, with no change in behaviour.

In SearchResultTopCardFragment, the failure branch calls this.toast with the retry message and a duration of 0. That 0 is Android's short toast duration, but as a plain number it says nothing to the reader and is easy to mistype. The same kind of cleanup is being done in ResultTabFragment, where over-scroll mode, layout sizes, scroll state and visibility all get their framework constants. I want this file to follow the same style. So the argument becomes Toast.LENGTH_SHORT, and the file needs an import for android.widget.Toast.

Toast.LENGTH_SHORT equals 0, so what the user sees stays exactly the same. The toast helper keeps its int parameter and I don't touch it. I still need to check whether it passes the value on to Toast.makeText or reads it some other way. No logic changes here, so a new test adds little. A compile check, plus a look that the failure toast still shows briefly, is enough.